The hand-written Moshi JSON adapters use opaque local and parameter names such as `i`, `obj` and `list`, which makes the parsing loops harder to read and review. Rename them to descriptive names across the adapters and the request body converter, with behaviour unchanged.

In ChartsJsonAdapter.fromJson, the result of `reader.selectName(this.options)` goes into `i`, which is compared against -1 and then 0 before the nested chart is read. The comment explaining the short-circuit also says "i". `toJson` takes its payload as `obj` and casts it to `Charts`. None of this is wrong, but the names say nothing. The sibling adapters have the same pattern, and PeriodJsonAdapter has extra names like `longValue2`. So I'm renaming consistently: `index` for the selectName result, `value` for the toJson and convert argument, and field-matching names for accumulated locals where they exist. In this file `chart` already has a good name, so only `i` and `obj` change.

The logic stays untouched. The `&&` short-circuit, the unexpectedNull check and the null guard in toJson all keep working the same way. Comments that mention the variable have to be updated so they don't go stale. Existing round-trip and missing/null-property tests should pass as they are. A test would only need to pin down that parsing still rejects a null "chart".